After login, the main screen's tab bar shows nothing for the Home and Messages tabs, and the search action in the toolbar does nothing when tapped. Parents need the Home and Messages pages to appear when they pick those tabs, and a working search.

Today `createPage(int index)` in MainActivity returns null for every index, so the tab bar has no page to show. `onOptionsItemSelected` just defers to the superclass, so the search menu item is ignored. The HomeFragment and MessageFragment classes exist in the fragment package now, with their ButterKnife bindings for the banner, refresh layout, shortcut buttons and message list. So I can switch on the index: 0 gives a new HomeFragment and 1 gives a new MessageFragment.

Mine has no fragment yet, so any other index still falls through to null. I need to check that the code calling `createPage` copes with a null page and does not crash when Mine is tapped. For search I compare the item id with R.id.search, call `SearchActivity.start(this)` and return true. Every other item still goes to super. SearchActivity and its static `start` still need checking. A test should confirm that tabs 0 and 1 give the right fragment types and that tapping search opens SearchActivity.